Converting mission items for waypoint files has several faults. Handing the object its own stored list wipes out the mission. The "current" waypoint flag is lost. Reading a standard "QGC WPL 110" header records the version as "WPL" instead of "110". A failed write leaves the output stream open. Missions should round-trip faithfully and the file should not stay open after an error.

Today `setMavlinkItems` clears `this.mavlinkItems` and then copies from and loops over the argument. If a caller passes the same list instance, probably one it got back from this object, the clear empties the source first, and both lists end up empty. I snapshot the argument into a new list before clearing and use that copy both for the refill and for building `WPLItem`s. That fixes the aliasing case without changing behaviour for an ordinary list.

While building each `WPLItem` the code copies seq, frame, command and the params, but never `item.current`. The current-waypoint marker is dropped, even though `WPLItem` already has `getCurrentWP`. `WPLItem` needs a matching `setCurrentWP`, and the loop should call it.

The reader splits the first line on whitespace and takes `temp[1]` as the version, which for "QGC WPL 110" is "WPL". Taking the last token gives "110" and still returns the second field for a two-field header, so I update the doc comment to match.

In the writer, an exception after opening skips `out.close()`, so the catch now closes it in its own guarded try.

Tests should check that passing the object's own list keeps every item, that `current` survives conversion, and that the header parses to gcsName "QGC" and version "110".